CommentMoreDialog fails to compile. It imports NonNull from a package that does not exist, and it reads the current user through a method that LiveData does not have. The dialog has to build again so that the comment action sheet, with delete for authors and report for everyone else, works.

CommentMoreDialog imports NonNull from a bare "annotation" package. No such package exists, and the AndroidX annotation lives under androidx.annotation. In showForComment the dialog gets the current user with getDataViewModel().getUserInfo().f(). That returns something that looks like a LiveData, so the call that reads its current value is getValue(). A method named f is not available on it, and I'm not sure why that name was used. These two bad references are not the whole compile failure in this file, since it also compares a user_id that CommentInfo does not have yet. Everything else follows from them: whether the user is null, and whether user_id concatenated with "" equals getId() to choose delete or report.

I'll fix both references where they are and leave the action logic as it is. Related files are being aligned in the same pass. LinkRouter uses the bookshelfPresent property. CommentInfo needs user_id, which this dialog compares, so that field has to exist. getValue() can return null before the user is loaded, and the existing code already handles that by offering report. A test should check that a null user and a non-matching user both get report, and that a user whose id equals the comment's user_id gets delete.